The campaign-token flow for the top-spender web view is named with an unclear term, "FenraVio", across the controller, presenters, views and view model. Readers can't tell what it fetches. It should be named for what it is, a campaign token, so the code is easier to follow.

In this presenter, loadTopSpenderUrl shows loading and calls controllerLanding.fetchFenraVio. On success it hides loading, builds the callback from tokenData.token and opens the top-spender web view. The display handler opens the page directly for GUEST users and calls view.getFenraVio(display.url) for every other role. The name says nothing about the token the call fetches, even though the comment there already calls it a campaign token. The behaviour is fine and the naming is the only problem.

I am renaming rather than adding aliases or a wrapper, so there is one clear name everywhere. Because the calls go through shared interfaces, both names have to change together in every file. On the view side that means getFenraVio on WebAdsView, CampaignView, HomeView and MainLandingContractor, plus their fragment and activity implementations. On the presenter and view-model side it means fetchFenraVio, displayFenraVio, the DisplayFenraVio success and error classes, and the FenraVioAdvertise import. The remaining files still need a look for leftover uses, and probably tests as well. A test should confirm that GUEST users still open the page directly and that other roles still go through token fetching, with loading shown and hidden around the fetch.